In the coach chat screen, results that arrive late can land in the wrong conversation. Suppose I send a message and then switch mode or open a saved chat before the reply comes back. The assistant's reply still gets appended to whatever is now on screen, and the thread id gets overwritten. If the send fails, the last message of the new conversation is dropped. A saved chat's messages can also replace a different chat that was opened afterwards. Each reply or load should only affect the conversation it belongs to. Otherwise chats get mixed up and messages silently vanish.

Right now `sendMessage` launches `repository.chat` and, when the reply arrives, unconditionally appends the assistant message and sets `threadId` from the reply. On failure it calls `dropLast(1)` on whatever messages exist at that moment. `selectThread` likewise launches `repository.messages(threadId)` and overwrites `messages` on success. Meanwhile `setMode` and `selectThread` both reset `messages` and `threadId` synchronously. Nothing ties an in-flight result to the conversation that started it. After a switch, a late reply or load mutates the new conversation. The comment about the last message being ours only holds while nothing else has replaced the list.

I'll keep a private counter, `conversation`, and bump it whenever another conversation is shown, in `setMode` and in `selectThread`. Each coroutine captures the value at launch and compares it when the result comes back. I considered cancelling the launched jobs instead, but that needs job bookkeeping. It also wouldn't stop a completed network call from racing the switch. Comparing `threadId` alone doesn't work for new chats, where it is null before the reply assigns one. A counter is simple and also covers switching away and back to the same thread.

There are edge cases. On a stale successful reply I still have to clear `busy`, or the UI stays locked, since sends are blocked while busy. So the stale branch becomes `copy(busy = false)`. On a stale failure I keep the current messages rather than dropping the last one, but still clear busy. I leave the error handling and `failedText` as they are for now. Whether showing an error in the new conversation is right probably needs a look. The thread-list `refresh()` after a reply can still run, because a new thread genuinely exists server-side either way. For loads, a selected thread whose load finishes after another selection is simply ignored.

Tests should use a fake repository with controllable suspension. One test sends, then calls `setMode`, then completes the reply: messages stay empty, `threadId` stays null, and busy is false. A second does the same with a failing reply and checks that nothing is dropped. A third selects thread A, then thread B, completes A's load after B's, and asserts B's messages remain.